Jump presses a diver makes while no cookiecutter shark is on him are stored and later counted as struggles once a shark latches, so he can break free almost at once. Only presses made while a shark is actually latched should count toward freeing him.

In CookiecutterClientHandler the tick gathers the sharks within 4 blocks that are latched to the local player. When that list is empty it returns before the loop over keyJump.consumeClick(). Those clicks are therefore never drained and pile up on the key mapping. On the first tick a shark latches, the loop drains the whole backlog and sends a StruggleSharkPayload for every old press. I will drop the early return so clicks are consumed every tick. With no latched sharks the inner loop sends nothing and the presses are simply thrown away. I prefer this to resetting or ignoring clicks at the moment of latching, because the client never builds up stale presses in the first place. I should still check that nothing else relies on consumeClick for jump, though vanilla jumping probably reads isDown.

The test should press jump four times before any shark spawns. It then has to confirm that the full ten presses are still needed to get free, and that struggles aimed at another diver's shark still free nobody.